Several Robolectric test classes each carry their own copy of the same scaffolding. One piece starts a screen with Robolectric, remembers its controller and tears it down after the test so it leaves no subscriber on the event bus. Another collects the visible texts of an activity's window. The copies differ only in names (start versus open, started versus opened) and in small details. The duplication makes the tests noisy, and a fix to the teardown would have to be made in every class. I want one shared way to start and clean up screens and to read their texts, used the same way across these test classes, with test behaviour unchanged.

Today each test class builds its screens itself. In the moral-activity tests there is a list of ActivityController objects named started. A generic start method calls Robolectric.buildActivity(type, intent).setup(), adds the controller to the list and returns it. The @After method then walks the list and calls pause().stop().destroy() on each controller before stopping the server. The reading-quiz tests have the same block almost word for word. The book-search and union-school tests have a variant called open that returns the activity rather than the controller. Several classes also define a private texts(Activity) helper that fills an ArrayList by calling TestServer.visibleTexts on the decor view. In the sign-in test here the same thing is written inline.

These copies exist for one shared reason. A started activity stays on the EventBus unless it is destroyed. A later test that posts a ReadCardMsg would then reach a stale screen. The cleanup matters, and it should live in one place so that every test class gets it the same way.

TestServer is already the shared test helper that every one of these classes uses, for behindGate, settle and visibleTexts. So I'll put a small nested Screens holder there. Its start(Class, Intent) returns the ActivityController, and its close() destroys everything it started. I'll also add a static TestServer.texts(Activity) that returns the list. Returning the controller rather than the activity keeps the moral and reading tests working unchanged apart from the receiver. The open-style callers just append .get(). A JUnit rule would also work, but each class already has an @After that does more than close screens. It stops the server and, in some classes, clears system properties and resets SpUtils state. An explicit screens.close() call keeps that order visible and needs no new runner machinery.

There are some edge cases in close(). It should tear controllers down in the same pause, stop, destroy order as today. It must run before server.stop(), as it does now, so that screens being torn down don't hit a dead server in a way that differs from the current behaviour. One reading test calls start only for its side effect and ignores the return value. That screen still has to be tracked and destroyed, so registration must happen inside start and not depend on the caller using the result. Whether close() should empty its list is worth deciding. Each test class creates a fresh Screens per instance, so it probably doesn't matter, but clearing it is harmless.

After moving the helpers, the now-unused imports need to go: Robolectric and RuntimeEnvironment in this class, and TextView, ArrayList, List and Robolectric in others where they are no longer referenced. I'll check each class and keep what is still used, such as List in the book-search tests and RuntimeEnvironment in the reading tests. The other test classes not yet looked at probably carry the same block and should switch over too. No new tests are needed. The existing J104–J110 and union tests should pass unchanged, and in particular two back-to-back card posts must still count exactly one sign-in. That check shows no leftover screen from a previous test is consuming events.